The favourites screen registers a broadcast receiver for the "show favourites edit" action every time it starts, and it never releases it. Each closed screen leaves a receiver behind, which leaks the activity and lets stale instances react to later broadcasts. When the screen is destroyed it should stop listening, so the number of registered receivers returns to what it was before it opened.

At present `initData` creates a `ShowConfirmButtonBroadCastReceiver` in a local variable and passes it to `registerReceiver` with an `IntentFilter` for "com.velralio.myelong.action.showFavoritesEdit". No reference is kept, so nothing can unregister it later. Because the receiver is an inner class it probably holds the activity alive after it closes. Every time the screen opens, one more receiver is left registered. My fix is to store the receiver in a field and call `unregisterReceiver` from an `onDestroy` override before `super.onDestroy()`. I pair it with `onDestroy` rather than moving registration into `onResume`/`onPause`, because the registration happens in `initData`. I still need to check where `initData` is called; if it can run more than once per instance, one field would only keep the last receiver. If `onDestroy` can run before `initData` has set the field, `unregisterReceiver` would be passed null, so that order needs a look too.

The test should count the receivers that match the edit intent, build and destroy the activity, and assert that the count is the same as before.